The message handler enables pull-to-load-more on the platform and alarm list views using a ternary that maps a boolean comparison to true or false. It is redundant noise that static analysis flags and that makes the handler harder to read. Simplify these four spots. Behaviour must stay exactly the same: load-more is enabled only when a full page of results arrives.

In MessageHandler, each of the four branches computes size from msg.obj: zero when it is null, otherwise the ArrayList<Info> size. Two branches update platformListView and two update alarmListView. Each then calls setPullLoadEnable with "size >= MessageFragment.pageSize ? true : false". The comparison already yields a boolean, so the ternary adds nothing. Passing the comparison directly gives the same value in every case. That holds when size equals pageSize (still enabled), when size is below it, and when msg.obj is null and size is zero (disabled). The >= stays as it is, so the edge case at exactly one full page is unchanged.

I am not restructuring the duplicated size computation or merging the sub == 0 and sub == 1 branches. That would be a larger refactor with its own risk, and this task is only about the redundant expression. Other files in the project probably contain the same pattern and may be cleaned up in the same pass, but each needs to be checked on its own. Because the logic is identical, a test only needs to confirm the existing contract. Load-more should be enabled for a list of pageSize items or more, and disabled for fewer items or a null msg.obj.